The HTML news detail fragment no longer builds against the shared detail base class and the helpers it uses. Several members it calls have changed name or shape: the divider filter on the grid decoration, the scroll visibility and reporting hooks, the continue-reading scroll helper, the voice wave animation controls, the toast helper, the VIP check, the TTS receiver, and the HTML paragraph model. The sibling detail fragments are being moved to the same calls. The fragment should compile again and keep its current scrolling, voice banner, image-mode and ad-row behaviour.

Right now the fragment still calls the old surface everywhere. It sets `positionFilter` on the `GridDividerDecoration`. It passes `getContinueNewsHelper()` as a scroll listener. After each scroll it calls `updateVisibleItems` and `trackVisibleItems`. It drives the wave view with `h()` and `g()`, whose meaning is unclear from the names alone. It passes an already resolved string to `ViewUtils.showToast`, calls `UserCenter.isVip()` as a function, reads `TtsReceiver.actions`, and builds `ParagraphModel.HtmlParagraph` with a trailing lambda. The shared pieces have moved on, so each of these call sites needs to follow them.

Most of these are plain substitutions. The divider filter becomes `filter`, and I keep the anonymous `PositionFilter` object with its `matches` override, including the default of returning true when there is no adapter. Using the object form also lines up with the web fragment. The continue helper becomes `continueHelper()`. The scroll hooks become `checkItemVisibility(distance, true)` and `reportVisibleItems(recyclerView)`. I pass `true` because the content fragment and the web fragment pass `true` at the same point, even though the exact meaning of that flag is worth confirming in the base class. The wave calls become `playAnimation()` and `pauseAnimation()`, and I keep each one at the same place in the play, pause and banner-hide paths so the visibility toggles stay paired with them. `showToast` now takes the resource id directly, and `UserCenter.isVip` is read as a property. The ad-row condition is otherwise unchanged: the row is still added only for non-VIP users while the keyguard is not locked.

Two spots need more care. First, the lambda passed to `HtmlParagraph` only checks `isAdded` and `activity`, reads `activity?.isDestroyed`, and throws the result away, so it has no effect. Dropping it to match the single-argument constructor changes nothing at runtime, as long as the new constructor has no default behaviour of its own. That still needs a check. Second, in `cacheNewsList` the local `actions` now refers to `TtsReceiver` itself rather than a property on it. The later code that uses `actions` to decide whether to replace the cached paragraph list has to resolve against the receiver's members. I still need to read those uses to confirm they mean the same thing as before.

I'm keeping the structure as it is: the separate scroll listener, the shared `scrollDistance` counter in the closure, and the repeated `binding` casts. Folding them together would be tidy, but it would mix a behavioural refactor into what should be a mechanical realignment. The sibling fragments are getting the same renames in the same shape, so all three stay easy to compare.

Edge cases are mostly the ones the code already handles. The divider filter must still return true when the adapter is null. The voice banner click must still return early when there is no player. The hide path only pauses the animation when the banner is visible. Scroll distance is accumulated only from `dy`, so it counts scrolling since the listener was attached. The idle-state path passes that same value to the visibility check.

For tests, the first bar is that the module compiles. After that I'd pin down a few behaviours. Scrolling the list calls the visibility check and the report with the running offset. Toggling the voice banner plays or pauses the wave and flips the play icon to match. Tapping the view-image action shows the image-mode toast and keeps only the first paragraph. A non-VIP user with an unlocked device gets the ad row after the last paragraph, while a VIP user does not.